The VPN service's switches over tunnel failures and start results have no ordinal-keyed tables in the shared switch-map holder. This is needed now that TunnelFailure also carries the engine and service reasons, such as a rejected control probe or a native start rejection. The service should branch on "no traffic" (control probe rejected) versus handshake failures (TLS, TCP), and pick out start results that failed to launch the VPN.

Today EnumSwitchMaps holds tables such as $SwitchMap$unnamed$PrimaryMode and $SwitchMap$unnamed$PhaseKind. Each is filled in the static block, and the comment there says the tables are sized from values().length so every ordinal has a slot. The service reasons now live in TunnelFailure: VpnEngineController reports EngineStopped with TunnelFailure.NATIVE_NOT_RUNNING or CONTROL_PROBE_REJECTED. Start outcomes arrive as StartResult, carried for example in DecisionRejected. So GalbeMexVpnService needs maps for both enums. I add TUNNEL_FAILURE, mapping CONTROL_PROBE_REJECTED to 1, TLS_FAILED to 2 and TCP_FAILED to 3, and START_RESULT, mapping ENGINE_NOT_CONNECTED to 1 and START_REJECTED to 2. Every other ordinal stays 0, so it falls to the default branch.

I do not wrap these in try/catch for NoSuchFieldError like the older entries. The constants are compiled together with this class. I keep them separate from RecoverySwitchMaps.TUNNEL_FAILURE, which uses a different case numbering for attemptRecovery.

A test should check that each listed constant maps to its case number and that unlisted ones, such as NONE or TIMEOUT, read 0. I still need to look at how the service's switch statements consume these numbers.